Three Robolectric test classes for the sticker creator (CreateStickerTest, TrimTest and OtherWaysInTest) each carry their own code for finding the shape popup's list and picking a shape from it. The copies have already drifted apart. One waits for the popup before clicking and another does not. One test even spells the loop out inline. I want one shared way for tests to look up the shape list and choose a shape by name. It should always wait for the popup to show, so every test drives the cut-out screen the same way and future fixes only need to land once.

Right now CreateStickerTest has a private shapeList() that walks WindowManagerGlobal.getInstance().getWindowViews(). It looks for a window containing R.id.function_list and returns it as a ListView only when that window is shown, otherwise null. Its private chooseShape(name) first waits until shapeList() is non-null. It then loops over the adapter items and calls performItemClick on any item whose toString() contains the name, and finally calls mDriver.idle(). TrimTest has the same shapeList() but a chooseShape() without the initial wait. OtherWaysInTest has shapeList() and writes out the click loop by hand for "SQUARE".

The real problem is duplication that has already split in behaviour. TrimTest's version relies on callers having waited for the popup. Its share() helper does wait for shapeList() != null, but the later call made right after tapping the shape-select button and idling does not wait. If the popup isn't attached yet, that call would throw a NullPointerException instead of waiting. Keeping three copies in step by hand is how this gap appeared.

These tests already share an AppDriver rule (mDriver), which provides waitFor, idle, followStarts and similar helpers. That rule is the natural home for shapeList() and chooseShape(name), and it already imports WindowManagerGlobal. I'm choosing it over a common base class or a static utility because every test already holds a driver and the helpers need waitFor and idle from it. The version I move over is the stricter one, the CreateStickerTest variant that waits first, so each caller gets the wait. shapeList() has to stay public and still return null when no popup is shown. TrimTest asserts null after the shape is remembered, and several waits poll it as a condition.

On edge cases, the matching is by substring, so "FREE_FORM" and "SMART_FORM" do not collide with "SQUARE" or "CIRCLE". If two names ever overlapped, the loop would click more than one item; I keep that behaviour as it is and don't tighten it here. The driver's chooseShape no longer declares throws Exception. That needs a check against waitFor's signature in AppDriver, and callers declaring throws Exception are unaffected either way. performItemClick uses getChildAt(i), which may be null for items off-screen. That is unchanged from today, and the shape list is probably short enough to be fully laid out.

Beyond AppDriver gaining the import of android.widget.ListView and the two methods, each test file drops its private copies and points its calls at mDriver. CreateStickerTest and the others drop the WindowManagerGlobal import. TrimTest and OtherWaysInTest also drop the ListView import, while CreateStickerTest keeps it because it still imports ListView among other widgets. CreateStickerTest's check that a new user sees the shapes at once becomes mDriver.waitFor on mDriver.shapeList(). OtherWaysInTest's inline loop collapses to a single mDriver.chooseShape("SQUARE").

No new test is needed, since the existing suites are the check. They should pin down that each shape (SQUARE, CIRCLE, FREE_FORM, SMART_FORM) still gets selected through the shared helper, and that the trims and saves come out as before. TrimTest's assertNull(mDriver.shapeList()) should still hold after the activity comes back. The re-opened popup path in TrimTest now gets the wait for free, which is exactly the gap I want closed.